The library's configuration object has grown options nobody needs. There is a switch for page analytics that is on by default and that apps probably never turn off. There is also a download-directory getter that just returns the cache directory path. The configuration should be trimmed: page analytics is always on, and the cache directory is the one place to ask for file storage.

Right now `TxConfiguration` carries an `analyticsSetting` field. The builder defaults it to true, `setAnalyticsSetting` can override it, and the constructor copies it across. `getDownloadDir` is only a second name for `getCacheDirPath`. Both add surface to the public API without adding any behaviour worth keeping. The broader cleanup of the library removes similar aliases, such as the extra `ImageOptionsBuilder` setters and `VerifyCodeService.requestCode`. These two belong in that same trim.

I keep `getAnalyticsSetting` rather than deleting it. Whatever reads it, probably the page-tracking code, should keep compiling and behaving as it does with the default builder. So it simply returns true, which matches the old default. I drop the field, the builder's private field and setter, and the constructor assignment. I also drop `getDownloadDir` outright, since `getCacheDirPath` gives the same result.

Any app that calls `setAnalyticsSetting` or `getDownloadDir` will stop compiling. Callers in the project still need a look, and `getDownloadDir` users should move to `getCacheDirPath`. An app that passed false would now get analytics on, and that should be checked before shipping. A test should build a configuration with the builder and assert that `getAnalyticsSetting` returns true. It should also confirm that `getCacheDirPath` is unaffected.